When the verify-claimed-user-mobile request fails and the error body parses to null, the listener is never notified, so callers can hang waiting for a result. Every failure path should report ERROR to the listener, with a null response when nothing usable was parsed.

In the failure callback, when mListener is set, I parse e.getResponse().getBody() with Gson as a VerifyClaimedUserMobileResponse. If the result is non-null, the listener gets ERROR with that object. If parsing throws, which covers a missing response or body, the catch prints the stack trace. The comment says that path reports ERROR with null, though I still need to check the rest of the catch block. The gap is a body that parses cleanly to null, for example an empty body. Then nothing is called, and the UI waiting on updateVerifiedClaimedUserMobile never hears back.

The fix is an else branch that calls the listener with ResultCode.ERROR and null, plus an updated comment. I keep the parse-and-pass behaviour for a real error object rather than always sending null. Listeners probably already handle a null response, since the exception path is documented as giving one, but their implementations still need a look. A test should stub an empty error body and assert exactly one ERROR callback with a null response.